Several tests count how many of an item lie on the ground in a box, and each writes its own loop to do it. The loops differ: the crop-harvest test here also counts item entities already gone from the world. Tests should share one consistent count.

In the crop loop of BlocksAndItemsTest, after breaking each grown crop I query class_1542 entities within one block of the crop and sum the stack counts that match fruit[i] or seeds[i] into two tallies. HordlingTest does the same for gems and coins. SoldierVillagerTest's onGround also skips entities for which method_31481 is true, probably removed ones. That is the filter the two loops lack, so the same question gets two answers. I'll add a static Game.dropped(world, box, item) that uses SoldierVillagerTest's predicate and sum. Game is the shared test harness that already builds the server and players, so the helper belongs there rather than in any one test.

Here I build the inflated box once and call the helper for fruit and for seeds. That is two queries in place of one loop, which is fine in a test. The assertions stay the same: exactly one fruit for the first three crops and none for the last, seeds between 1 and 4 (or exactly 1), and the bonus sum. Counting removed entities could only have inflated counts before, so these bounds should still hold. Game needs imports for class_1542, class_1792, class_1937 and class_238.